The monitor polling loop in MonitorManager uses a hard-coded 1000 ms fallback when a monitor reports a non-positive interval. That value should match the default interval the monitor interface already defines, so the behaviour stays consistent if the default changes. While in the file, tidy a stray empty statement and a needless temporary in the alarm preparation path.

Each monitor thread sleeps 2000 ms, then loops: it calls monitor.monitor(monitorStats) and reads getMonitorInterval(). If the interval is not positive it falls back to a literal 1000 so the loop cannot spin. That literal duplicates the default that IMonitor already exposes as defaultIntervalTime, and the two can drift. I'll reference IMonitor.defaultIntervalTime instead of adding a new local constant. It probably holds the same value, but I still need to check what it holds. The guard stays as it is: zero and negatives both fall back, positives pass through.

The rest is cleanup with no change in behaviour. I'll drop the stray semicolon after the catch block in the initial sleep. In the warning path I'll put System.currentTimeMillis() straight into prepareFirstTime.put instead of going through a local. This matches the rename and tidy work in the related classes. A test would pin that a monitor returning 0 or -1 makes the loop sleep for the IMonitor default rather than busy-looping.